The print action in the Swing action utilities still depends on the old property and resource classes in the data and util.resources packages. Those classes are being replaced by the consolidated resources API that the other print, copy and export actions now use. Because of this mismatch, the print action cannot be built with a resources model from the new API, and its label and icon lookup follow a different path from its sibling actions. PrintJComponentAction should work against the new API with unchanged behaviour: the same default "Print..." label, the same optional icon, and print failures still logged.

Right now PrintJComponentAction imports PropertiesEvent, PropertiesListener and PropertiesModel from com.daltevex.data.properties, and ResourcesModel from com.daltevex.util.resources. The ResourcesModel constructor delegates using getPropertiesModel(), then loads Print16.gif with getUrl and sets it as SMALL_ICON only when the URL is non-null. updateProperties tests isAvailable("action.print.label") and reads getValue. A PrinterException is sent to Logging.getInstance().process. The sibling actions, PrintComponentAction, CopyAction, PrintPageAction and the new ExportAction, all work against com.daltevex.resources, with getProperties, findResource, hasProperty and getProperty. This class is the one that has not been moved.

I am moving it to the same API by swapping the imports and renaming the calls one for one: getProperties, findResource, hasProperty, getProperty. I am not writing an adapter that wraps the old model, because the neighbouring classes already use the new types directly and a bridge would only keep the old packages in use. The Logging call becomes log(e). The Logging class probably renamed that method at the same time, so its current signature still needs a check. The icon is still added only in the ResourcesModel constructor, after delegating, and a null URL is still skipped.

Edge cases stay as they are. A null properties model gives "Print...", and a present label gives the label followed by "...". The cast to String on getProperty needs checking against the new return type. A test should cover the default name, the label name, an update after a properties change event, and that a missing icon resource leaves SMALL_ICON unset.